The shared helpers are scattered under inconsistent names. There are numbered variants like Logger3 and StringUtil3 next to Logger and StringUtil, and a catch-all AppUtils whose name says nothing about the dp, string, screen-size and keyboard helpers it holds. The top-bar button callback interface is also named differently from the other listener types. Some files import both a helper and its numbered twin. I want every caller, starting with the dynamic-expression search screen, to use one clear name for each helper, and the listener to use the consistent name. Nothing should change at runtime.

Today the dynamic-expression search activity reaches its helpers through three oddly named classes. StringUtil3.isEmpty guards the query in search(), the keyword click, reportExposure, afterTextChanged, the editor action and the bind path. Logger3.d and Logger3.t write the long-press, preview and adapter traces. AppUtils supplies dp(), getString(), getScreenWidth(), getStatusBarHeight(this), hideKeyboard() and an isEmpty() over the result list. The top bar's anonymous callback implements TopBarView.TopBarButtonListener. None of this is broken, but the names tell a reader nothing. Elsewhere a file imports Logger and Logger3 side by side, and StringUtil with StringUtil2 and StringUtil3, so there are clearly parallel copies of the same helpers.

The need is consolidation. I want each helper reachable under one name: Logger for logging, StringUtil for string checks, and ResourceUtil for the resource, dimension and screen helpers that AppUtils held. The top-bar callback interface becomes TopBarView.OnTopBarButtonClickListener, which matches the On…ClickListener convention. I'm pointing callers straight at the target classes instead of leaving Logger3 or AppUtils behind as thin forwarding shims. Shims would keep two spellings alive and invite new code to pick the wrong one.

The risk lies in the overloads and the semantics, not in the renames. Logger needs d() and t() taking a tag plus an Object array, as this activity uses them. The card scanner activity also calls d() with a plain String message, so that overload must exist too. StringUtil.isEmpty has to treat null and "" the same way StringUtil3.isEmpty did. Otherwise an empty query could start calling clearData or reportExposure under a stale keyword, and the ordering comment in search() depends on that early return. ResourceUtil has to carry both getStatusBarHeight(Context) and the no-arg form the scanner uses. It also needs dp(float) returning an int, since the horizontal margin arithmetic depends on that. Its isEmpty must accept an ArrayList. I still need to check that each of these exists with matching behaviour before flipping callers.

The interface rename reaches past this file. Every class that implements the old listener, or passes an anonymous one to setOnButtonClickedListener, has to switch. That includes GroupSettingActivity, the card scanner activity and the image pager item view. onTopBarViewButtonClicked(View, int) keeps its signature, so only the type name moves. I'll probably search the whole project for the old interface and for each old helper name, so no import dangles. Where a file already imports the consolidated class, the numbered import just goes away.

Nothing should change in behaviour. The grid decoration still uses a dp(25) spacing. The result grid still splits screen width minus three 102dp cells into four gaps. The editor action still hides the keyboard after searching. The debug toast and the log tags stay as they are.

For tests, compilation across the project is the main guard, because a missed caller simply fails to build. Beyond that I'd pin a few things. An empty or null query in search() returns without touching the keyword or the data. Clicking an empty keyword does nothing. Clearing the search box resets. The horizontal margin for a known width and density matches the formula in the comment. The top-bar back and edit buttons still arrive through the renamed listener with the same button ids.